The stock-list fragment still calls the old permission-notice helper and the unclear-named `showQeiDialog` for the delete confirmation. Those helper APIs are being renamed across the app. The fragment needs to follow along so it keeps building, with no change in what users see.

Right now the fragment computes `showNotice` from the various notice flags combined with `hasMarketData`. It passes that to `UserUtil.updatePermissionNotice` for `noticeBar`. `confirmDeleteStock` calls `Tip.showQeiDialog` with one of two messages: the all-group text when `groupId < 11`, otherwise the optional-stock text. Confirm runs `removeStockAndRefresh` and cancel runs `doNothing`. The HK and US market fragments are moving to `updatePermissionTip`. `Tip` is gaining a `showConfirmDialog` overload that takes a message, a confirm callback and a cancel callback. So I'll point both call sites at those names rather than keep the old aliases around.

The third argument here is a method reference, not a `CharSequence`. So the call should resolve to the new message-plus-callbacks overload and not to the existing one that takes two `CharSequence`s. I still need to check that `showConfirmCancelMessageDialog` gives the same confirm and cancel buttons as before, and that `updatePermissionTip` shows and hides the bar the same way the old helper did. A test should pin down that the bar follows `showNotice`. It should also check that the message switches at `groupId < 11`, that confirm removes and refreshes, and that cancel leaves the list alone.